The league player rank list does not build. Its row binding sets a layout-params field named `l` on the bottom view's ConstraintLayout params, and that field does not exist. The field is meant to control the bottom constraint. Rows with a team name and logo should show the team with a top margin and no bottom constraint. Rows without one should hide the team views and sit against the parent's bottom. Recycled rows must not keep the previous row's layout.

Right now the adapter gets `cstBottom`'s layoutParams as ConstraintLayout.LayoutParams and changes them in place in three branches. There are two team branches: one uses `item.team` when its name is non-empty, the other uses `item.logo` with `item.team_name`. Both set topMargin to `adapter_item_margin` and write -1 to `layout.l`. The fallback hides the team views, sets topMargin to 0, and writes 0 to `layout.l`. ConstraintLayout.LayoutParams has no member called `l`. The comment above the params also names `l` as the second value that gets reset, so it cannot be relied on as written. Going by the values, -1 is UNSET and 0 is PARENT_ID, and the comment's intent is to anchor or release the bottom. So the field meant is `bottomToBottom`. The same unclear `l` sits next to `i` in the match node provider, where `l` means bottomToBottom and `i` means topToTop, and that file needs the same rename.

I'll change each assignment to `bottomToBottom` and keep the existing values, so behaviour matches what the branches were plainly written to do. I'll also fix the comment. I'm keeping the literals -1 and 0 rather than changing to the UNSET and PARENT_ID constants, to keep the edit small. Each branch still sets both fields, so a recycled row gets reset either way. I still need to check whether the params object is reassigned to `cstBottom` afterwards, or whether a requestLayout happens, so the change actually takes effect. A test should bind a row with a team and then rebind it without one, and assert that bottomToBottom switches between unset and parent and that topMargin switches between the dimension and 0.